When the app is already running and a posweb://call link with no query arrives, the app should return to the idle home card instead of failing. A bare link should behave like any other link and bring the user back home.

In onNewIntent, MainActivity reads mPWRIPARAMS from the intent extras under the key PWRIPARAMS. A link with no query probably carries no such value, so mPWRIPARAMS ends up null. It is then passed to breakIntent and later checked with isEmpty() in onStart, which would throw before the home card loads. I plan to turn a null value into an empty string right where it is read. That is simpler than guarding every later use. In onStart I also want to clear mPWRIPARAMS once it has been copied for runOnBrowserThread, so a later onStart does not replay stale parameters.

The new test starts the app from the launcher and waits for the vp1_idleConfigurado card. It then sends an ACTION_VIEW intent for posweb://call through controller.newIntent. Finally it waits for that card again, passing the earlier instance, which probably means it expects a fresh home card to be shown.